The edit field shows the Japanese hint "最大全角8文字" whatever language is chosen, so English users see text they cannot read. Non-Japanese language settings should get the English hint "up to 8 letters". Separately, after setting text the cursor should land at the true end of what the field holds.

In setLanguage both branches of the `_lan == 0` check call editText.setHint with the same Japanese string, so the language argument has no effect. The doc comment even says every language value gets the same text. The fix is to give the else branch the English hint "up to 8 letters", keep language 0 on Japanese, and update the comment to match. Other callers that pass language values probably still need a look to confirm that 0 means Japanese everywhere.

In the text setter, the cursor goes to _str.length() after editText.setText(_str). If the field changes the text it stores, for example through a length filter or input filter, that index can run past the real content and make setSelection fail. Reading editText.length() instead uses what the field actually holds. The null guard stays, so null text still leaves the cursor at 0. A test should set a string longer than any filter allows and check that the cursor sits at the stored length. It should also check the hint that appears for language 0 and for language 1.